When a tile's show-all list is opened, or pulled to refresh, it should keep listing that tile's own items. Today, a list opened through the ordinary fetch path drops the tile id from the request, so it asks for the site's contents instead of the tile's. The links tile's show all is one such case. Users then see the wrong rows, or rows that change on refresh.

Today `load` only adds the "tileId" parameter when `byTile` is true, and only `refreshTiles` passes true. `fetchTiles` passes false, so any screen that calls `fetchTiles` for a tile sends siteId, type, filter and size but no tileId. Pulling to refresh may go through the other entry point, so the initial list and the refreshed list can come from different requests. I'm probably looking at the links tile's show-all hitting exactly this. The cause is the caller choosing between two near-identical methods and getting it wrong.

Rather than work out which callers should switch to `refreshTiles`, I'll drop the `byTile` flag. The id then goes out whenever `tileId` is set. When `tileId` is empty, the request stays as it is now. The real question is whether some screen sets `tileId` but still expects site-wide results. I need to check where `tileId` is assigned before relying on this. Both public methods remain for existing callers. A test should open the links show-all, check its six titles, pull to refresh, and confirm the view model's tiles still hold the same six links.